Image and label creation goes through several different static helpers (ImageFactory, WidgetFactory, Assets), depending on the class. We want one asset source, reached through the running game, so loading is consistent, can be replaced, and can be stubbed in tests.

In Card, three spots build images through static ImageFactory calls. updateFace builds the face with createCardImage when rank is above 0 and suit is 0 or more. The back-up image "card_back_up_card" and the primary mark "lopvang" are created lazily, only when their fields are still null. Other classes use WidgetFactory or Assets for the same job, so there is no single place that owns textures. Keeping ImageFactory as a thin static facade that forwards would hide the split without fixing it. Instead I route every call through Game.getInstance() and its assets object, so each call site names the real owner.

Behaviour in Card must not change. The null checks stay, so each image is still built once, and the face is still inserted at index 1. The same swap has to happen in TopBar, ChiView (including labelHeight), BonusView (loadFrames, loadImage), LoadingScreen and PieceSlot. Whether Card needs a Game import, and whether ImageFactory can then be deleted, still needs a look. A test should check that updateFace sets faceImage to the assets' card image for valid data, and that repeated back-up or mark calls reuse one instance.